The package item picker records its selection by product id, but a package option's items are held as barcode-to-quantity. Items already in an option don't show as ticked when the picker opens, and confirming hands back keys that don't match. The picker should read and write quantities by barcode so existing picks appear and edits round-trip correctly.

Today `PackageItemPickerList` keys its `LazyColumn` rows by `product.id`. It also reads and writes the shared `selection` map with `product.id`: a quantity above zero is stored and anything else is removed. The dialog that owns that map is meant to work in barcode → quantity. It seeds the map from `selected` with string keys and filters on `barcode`. So the list uses a different identity from everything around it. Preselected entries never match a row, and whatever the list stores can't be matched back to barcodes. The fix is to use `product.barcode` everywhere in the list: the row key, the lookup, the put and the remove. I also need to update the doc comment and the inline comment. Converting to and from ids at the dialog boundary would need an extra mapping for no gain.

Using barcode as the `LazyColumn` key assumes barcodes are unique and non-empty across `products`, because duplicate keys make the list throw. I still need to check how barcodes are constrained. A test should open the picker with a barcode-keyed `selected` map and check those rows start ticked with their quantities. It should also check that stepping a row to zero drops its barcode, and that confirming returns barcode keys.